The download-success handlers for request closures no longer build now that `NzzInterceptors` takes two type arguments. The shop detail closure still uses it without type arguments. It needs to compile again against the generic form, and downloads must still pass through the response interceptor as before.

In `invoke`, the closure builds a base response from the temp file path. It casts `interceptors.get()` to a bare `NzzInterceptors`, calls `response.resolve`, and casts the result to a `UTSPromise`. Since `NzzInterceptors` now has two type parameters, the bare cast has no type arguments and cannot compile. The sibling closures settle on `NzzInterceptors<Any?, Any?>`, so I use the same form here. The arguments are erased at runtime, so the cast checks only the class, and the later `UTSPromise` cast stays where it is. I also write the supertype as `(DownloadFileSuccess) -> Unit`, dropping the parameter name, to match the siblings.

The other closures also change their `interceptors` field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I still need to check this file's constructor parameter against that, and probably the call sites that pass the reference in.

A test should confirm three things on the download-success path. The interceptor's `resolve` runs and the promise settles. A rejection from the interceptor skips `onSuccess` and `onComplete`. A non-promise result fails at the `UTSPromise` cast.